The player-process connection helper in com.tencent.qqmusicplayerprocess.service is being renamed project-wide to PlayerServiceManager. Callers such as SongLibInfoSongFragment still import and call the old PlayerServiceHelper. They must move to the new name so the project keeps compiling, and the playing-row and random-play checks must behave as they do today.

SongLibInfoSongFragment checks PlayerServiceHelper.isConnected() in two places. The first is in the row rendering, to decide whether a song equals MusicPlayerHelper's current play song. The second is before reading getPlayMode() to set bRandomPlay. In both places a disconnected service or a thrown exception leaves the default false. The class is being renamed to PlayerServiceManager in the same package. Other fragments and activities (SingerLocalFragment, RecentFragment, RankFragment, FolderFragment, GeneActivity, LyricSearchActivity) are switching over at the same time. GeneActivity also moves from ServiceFactory to ManagerRegistry.

I could keep a deprecated PlayerServiceHelper alias that forwards to the new class. That would leave two names for the same check, though, and since every call site is being updated anyway, I'll just swap the import and the two calls. The surrounding try blocks and the false defaults stay as they are. I still need to search the rest of the project for leftover PlayerServiceHelper references. A build plus a quick check that the playing-row highlight and random-play detection still work when connected and fall back to false when disconnected should cover it.